Several account tests open the login screen the same way: start the app logged out, tap the user button on the map, then wait for the login screen. Each of the code-login, password-login, password-reset and invalid-input tests repeats those three lines. The setup is noise in the tests and has to be edited in four places if the route to login changes. A single shared way to reach the login screen from the map would make each test start with its login screen ready. What each test does should stay exactly as it is.

Right now a1_codeLoginUploadsPushIdReloadsUserAndRestoresOrder, the password-login test, a3_passwordSetBySmsCodeThenUsedToLogIn and wrongCodeAndInvalidPhoneAreRefused each call startApp() to get a MainMapActivity, click R.id.iv_user on it, and call next(LoginActivity.class). The map variable is used only for that click, so each test keeps a local it never needs again. The class already has small static helpers next to this setup, such as the one that returns a logged-in map and fromDrawer for drawer items. A helper for reaching login belongs with them.

I'll add a static helper that returns LoginActivity and is written as one nested call, click(startApp(), R.id.iv_user), followed by next(LoginActivity.class). I'll give it a doc comment in the same style as fromDrawer's. A generic helper taking the target screen, like fromDrawer, is an option, but only the login screen is reached from the user button here, so a plain, specific one reads better at the call sites. I'm leaving the Phone.login calls and the callCar setup in each test where they are, because they set server-side state before the app starts and the order matters. For example, a1 calls a trip on another phone before startApp must run.

The only thing to check is that no test uses the map local after opening login. In all four tests the next actions are on login or on screens reached from it, such as ForgetPasswordActivity. So removing the local changes nothing. The call order stays the same: startApp, then the click, then the wait for LoginActivity.

No other file needs to change. This is a refactor of tests, so there are no new assertions. The check is that the four tests still run through the same steps and pass as before. In particular, the countdown wait in a1 and the invalid-number check in wrongCodeAndInvalidPhoneAreRefused should behave the same once the login screen comes from the helper.